Presenters call the view's error interface, main-thread scheduler and please-wait dialog through explicit getter calls such as getQRxErrorInterface(), getMainThreadScheduler() and getPleaseWaitDialog(). The view contract now exposes these as properties, so the presenters need to read them as properties to compile and stay idiomatic Kotlin.

In this cancel presenter, dismissDialog builds the cancelNextDeposit call. It wraps errors with ErrorHandlingTransformer.create fed by view!!.getQRxErrorInterface(), observes on view!!.getMainThreadScheduler(), and combines the result with view!!.getPleaseWaitDialog() through io.reactivex.rxkotlin.c_2.a. The name of that combinator is unclear, but I leave it alone. The view contract is probably being changed to expose these as Kotlin properties, so these three reads become qRxErrorInterface, mainThreadScheduler and pleaseWaitDialog. I could keep getter shims on the view instead, but reading the properties directly is the idiomatic form, and other presenters are switching the same way.

getErrorDialog(throwable) takes an argument, so it stays a function call. The stream's order, the disposal of the old disposable and the error fallback stay as they are. Every other presenter and view that uses these members probably needs the same update, including BankConnection's ioScheduler. A presenter test should check that dismissDialog still waits for both the call and the dialog, and still falls back to the error dialog when the call fails.